The surface-view screenshot helpers are written against reactive types with unclear short names (`e`, `m`, `n`, `q`, `d`) and cryptic operator calls (`.b`, `.e`, `.k`, `.h`). They don't line up with the RxJava 3 API the rest of the screenshot pipeline is moving to. The Java capture chain needs to pass an RxJava 3 scheduler and `flatMap` over these helpers.

The helpers should accept and return standard RxJava 3 types, and be callable from Java as `PixelCopyCapture2.captureFullScreen`. Capture behaviour must stay exactly as it is today.

Today `captureFullScreen` returns a mapper that takes the full screenshot bitmap. It looks for the first SurfaceView in a depth-first walk of the decor view. If it finds one, it calls `captureSurfaceView`; otherwise it wraps the bitmap unchanged. `captureSurfaceView` builds a single-value source from `emitSurfaceCapture`. It then moves to the process scheduler and chains `captureFromPair`. The resulting pair is drawn onto `fullScreenshot` in place, and on any error the chain falls back to `fullScreenshot`. All of this is expressed through short, unclear names: the scheduler is `e`, the single is `m`, the emitter is `n`, the source is `q`, the mapper is `ll.d`. The operators are single letters. Nobody can read the chain, and it won't connect to the Java side once that uses `Single`, `SingleEmitter`, `Schedulers.io()` and `flatMap`.

The fix is to express the same chain in RxJava 3 types, reading each short call by its role:
- `m.d(bitmap)` wraps a value, so it becomes `Single.just`.
- `m.c { emitter -> }` becomes `Single.create`.
- `.b(scheduler)` hands work to the process scheduler, so it becomes `observeOn`.
- `.e` chains a source-returning function, so it becomes `flatMap`.
- `.k` transforms the value, so it becomes `map`.
- `.h(fullScreenshot)` is the error fallback, so it becomes `onErrorReturnItem`.

I keep the shape of the chain rather than restructuring it. The Java caller already composes these pieces with `observeOn`/`flatMap`, and a like-for-like translation keeps the behaviour reviewable.

`captureFullScreen` returns a mapper the Java side passes straight to `flatMap`. Its type should therefore be `io.reactivex.rxjava3.functions.Function<Bitmap, SingleSource<Bitmap>>`, built with the SAM constructor. Importing that `Function` explicitly shadows Kotlin's own `Function`, which is what I want inside this file. `captureSurfaceOrFallback` can keep returning `SingleSource`, because `Single.just` satisfies it. `captureSurfaceView` and `captureFromPair` return `Single`, since operators are chained on them.

The Java class calls `PixelCopyCapture2.captureFullScreen(activity, Schedulers.io())`. These are top-level Kotlin functions, so I add `@file:JvmName("PixelCopyCapture2")`. That pins the facade class name, so the reference resolves regardless of the file's name.

The emitter type appears in more places than the chain itself. `emitSurfaceCapture`, `createPixelCopyListener` and `onPixelCopyResult` all take it, and each must switch to `SingleEmitter<Pair<Bitmap, IntArray>>`. Their bodies call `onSuccess`/`onError` on the emitter, and the RxJava 3 emitter has those same method names; I still need to check each call site compiles against the new type. The Java file also still uses `il.a_2.a()` for the main-thread hop. I leave that alone here, but it probably deserves a look separately.

Several edge cases must keep behaving as they do now:
- With no SurfaceView, the same bitmap instance is emitted untouched.
- Any failure after the `observeOn` resolves to `fullScreenshot`, not an error. This includes a `PixelCopy` failure code reported through the listener, or an exception in `captureFromPair`. A failure emitted by `emitSurfaceCapture` itself also reaches `onErrorReturnItem`, so it falls back the same way.
- Only the first SurfaceView is copied; others keep their screenshot pixels.
- The bitmap passed downstream after drawing is the very `fullScreenshot` object, because drawing happens in place.

Tests should pin these down. With a trampoline scheduler:
- `captureFullScreen` on an activity without a SurfaceView emits the identical bitmap.
- `captureSurfaceView` emits `fullScreenshot` when the capture errors.
- A successful pair leads to `drawPairOnto` and emission of the same instance.

A Java-side compile check that `PixelCopyCapture2.captureFullScreen` accepts a `Scheduler` and fits into `Single.flatMap` guards the `JvmName` and the signature.